ProductInvestmentSummary marks its fields with an annotation, ma.c_2, whose meaning is unclear. Its sibling model classes are moving to Gson's own annotations, and this one should too. The JSON keys must not change: "returnsDate" stays lower-case, "DividentPayout" keeps its spelling, and "XIRR" stays upper-case. Every field must still default to "" when its key is missing. This matters because the investment summary payload has to keep filling this model the same way it does now. It also lets anyone reading the class see plainly which key each field takes.

Each package-private String field in ProductInvestmentSummary defaults to "". Each one carries @c_2 with a key string, imported from ma.c_2. It is unclear what that annotation is or whether the JSON library honours it. At the moment the keys probably only line up because every field name already equals its key. InvestmentSummary, ProductInvestmentList and InvestmentSummarylist are moving to com.google.gson.annotations.SerializedName, so this class should do the same. That way key mapping is declared in one recognised form across the investment models.

I am replacing only the import and the annotation on each field, and I keep every key string exactly as it is. That includes the unusual ones: "returnsDate", "DividentPayout" (unlike "DividendPaid" in ProductInvestment) and "XIRR". I do not rename fields, because other classes in the package can reach the fields directly. The XIRR setter also depends on its parameter sharing the field's name. The other classes also gain @Expose, but I am not adding it here, since this class never had the second annotation. That choice is only correct if the Gson instance that reads this class does not exclude fields without @Expose. I still need to check how that Gson is built. I also still need to check whether any remaining class imports ma.c_2.

A test should parse a JSON object into ProductInvestmentSummary and check several things. The oddly cased and oddly spelled keys should land in returnsDate, DividentPayout and XIRR. A payload that leaves a key out should give "" rather than null for that field. A round trip through toJson should write the same key strings back out.